On the password reset screen, when requesting a reset code fails, the error message appears and then disappears at once. The failure path resets the captcha, and the fresh captcha load wipes the message, so the user never learns why the request failed. The error from a failed code request should stay visible while a new captcha loads. Other stale messages should still be cleared as before.

The captcha LaunchedEffect runs when cloud is configured and `captchaImage` is blank. Before it launches `AuthOperation.PasswordResetCaptcha`, it sets `message.value = null` to drop stale errors. The failed-code-request path sets the error message, clears `captchaAnswer`, blanks `captchaImage`, and bumps `captchaReloadVersion` to retrigger that effect. The effect then nulls the message that was just set, so the user only ever sees it flash.

I add a remembered boolean, `keepMessageOnCaptchaReload`. The failure path sets it next to the image reset, and the effect consumes it: if it is set, the effect clears the flag and skips the null; otherwise it clears the message as before. Making the effect stop clearing messages entirely would leave old errors showing on step changes, so a one-shot flag is narrower. Because the flag resets on first use, only the very next load keeps the message. If that load fails, its own error still replaces the kept one.

A test should fail a code request and check that the error is still shown after the captcha reload starts. It should also check that a later, unrelated captcha load still clears the message.